The sign-in status and sign-response models now belong to the shared core module, and the onboarding request/response models have moved to the white onboarding data package. This file still imports them from their old app packages, so it no longer compiles. It should point at the new locations so the build works again.

This file imports SignResponseModel and StatusResponseModel from the app's prelogin login data model package. It imports OnBoardingRequestModel and OnBoardingResponse from the old onboarding data model package. Those classes now live in the core module's prelogin models package and in the onboardingwhite data package. The old imports therefore point at nothing. At least one other file with the same import block needs the identical fix. I only swap the four import paths. Keeping the old packages as aliases or re-exports would leave two copies of the same models to drift apart, so I won't do that.

OnBoardingStepsResponse stays in the old onboarding data model package, and the recommendations response import is unchanged. I should check that the moved classes keep the same names and shapes, so that nothing in the file body needs editing. A successful compile of this file and its sibling is the real test. Ideally the network-facing signatures that use these types should also still serialize the same way.